If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards. This happens whether the user is logged out or logged in, and it brings the app back in front of the user unasked. A splash that has been paused, stopped or destroyed should open nothing once its delay ends.

The splash probably waits for a delay and then starts either MainActivity or LoginActivity, depending on whether the user is logged in. The callback that does this seems to outlive the activity. If the user backs out or the activity is destroyed before the delay ends, the callback still runs and starts the next screen. The existing tests only cover the normal path, where the next activity is started after the wait. The fix is probably to drop the pending callback when the splash is left (on stop or destroy) and to check that the activity is still live before starting anything. A single flag checked in the callback would not cover the logged-in path if that path waits on an async answer, so both routes need guarding.

The test should drive a splash through setup, pause, stop and destroy twice. The first run is logged out. The second run follows loginAsRider1 and gives the login's answer time to arrive. The test then idles for 3000 ms and asserts that getNextStartedActivity is null, so no screen opens on either path.